Shot types in the Shots class are plain integers: 0 is a moving bolt, 1 a homing bolt, 2 a unit-targeting laser and 3 a point-defence laser that aims at another shot. Code that creates, picks and draws shots, and the weapon code that fires them, compares against these bare numbers, and only scattered comments say what each one means. That is easy to misread and easy to get wrong. Every place that sets or checks a shot's type should name the type, with no change in behaviour.

Today `m_Type` on a shot is set and tested with literals. The bolt creator stores 0, `AddBolt` switches on 0 and 1 for its launch setup (level-based for 0, random direction when `m_MaxSpeed` is 0 for 1), the laser creators store 2 and 3, the draw loop switches on 3 for the midpoint-stretched beam and 2 for the source-to-target laser, and the shot-picking loop accepts only 0 and 1. The comments are the only record of what each number means. The weapon system passes 0 or 1 as the first argument to `AddBolt`, so the same numbers are hard-coded across files too.

I am adding named constants on `Shot` (SHOT_BOLT, SHOT_HOMING, SHOT_LASER, SHOT_POINTLASER) that keep the values 0 through 3. I will use them in every case label and assignment in Shots, and at the `AddBolt` call sites in WeaponSystem. I prefer static final int constants to an enum because `m_Type` stays an int. Then the `AddBolt` signature, the field and anything else that reads it need no changes, and switch case labels still compile because the constants are compile-time values. An enum would mean changing every reader, which is more than this cleanup needs.

The values must match the old literals exactly, or the picking filter and the draw switch would quietly change. The `AddDumbFireBolt` call in the weapon system passes its own trailing 0, and I am not sure that argument is a shot type, so I leave it alone. Any other place that compares `m_Type` to a number, such as hit or update logic, still needs a search. A test should check that each constant equals its old value, that lasers of types 2 and 3 are still skipped when shots are picked, and that each creator stores the expected type.